The deferred-action Runnable in app.callback is hard to read because several local names say the wrong thing. In the window branch, the Window is called decorView and the decor view is called window. The Pigeon branches call the codec binaryMessenger2, and the form-resubmission messages are just message and message2, so you can't tell which is which. The header comment also leaves out kind 8. I want names that match what each value is and a header that lists every kind, with no change to behaviour, so the next person reading or changing this code is not misled.

DispatchRunnable picks an action by kind and casts target, first, second and third to whatever that action needs. Kinds 4 to 7 forward WebViewClient events over Pigeon channels. Each of them fetches apiMessageCodecProvider.getCodec() into a local called binaryMessenger2 and passes it as the third argument to r_2. The actual messenger is a separate argument, apiMessageCodecProvider.binaryMessenger. So the name describes the wrong object, and it sits right next to the real messenger. I will call it codec in all four branches.

Kind 4 sends onFormResubmission with two Message values, taken from second and third. WebViewClient's onFormResubmission takes a dontResend message and then a resend message. The wrapArguments call already passes them in capture order after the web view. Naming them dontResend and resend makes that order readable without changing it. I keep the order exactly as it is, because Flutter decodes these arguments by position.

Kind 13 is the worst case. Target is cast to Window but stored as decorView, and decorView.peekDecorView() is stored as window. The code works only because each wrong name is used the same wrong way throughout. Someone editing it could easily pass the Window to the helper or set the callback on the view. I will swap the names so the Window is window and the peeked view is decorView. The null check and the order stay the same: setCallback on the Window happens before io.sentry.android.core.internal.util.i.b gets the decor view, the runnable and the T_2 value. The existing comments say the casts of first, second and third happen only when peekDecorView returns non-null, and that the helper already sees the new callback. Both stay true after the rename.

Kind 9 casts target to CameraXWrapper and forwards it to CameraX.a. The local cameraX is easy to confuse with the camera parameter, which really is a CameraX. CameraXWrapper lives in a concurrent package and is probably a future-like wrapper, so I will name the local future. That does not follow a habit elsewhere in the project, where a completer with addListener keeps the name completer rather than future. I am not changing the raw Function0 cast or the argument order.

The header comment lists kinds 0 to 3, 4 to 7, 9, 10 to 14 and 15, then says every other kind forwards camera capture results. That wrongly sweeps kind 8 into the camera-capture group. Kind 8 starts a captcha, so I will add it between the Pigeon kinds and the Sentry kinds. I still need to check the kind 8 branch itself to make sure that wording matches what it does. A rename-only pass would be tempting to extend by restructuring the when or pulling the four Pigeon branches into a shared helper. I am not doing that: those branches differ in channel name, argument casts and the ResultAdapter code (27, 24, 17 and the SSL one), and folding them together would risk changing behaviour in a change meant only for clarity.

Nothing outside this file has to change, because every rename is local to a branch. A test should pin the observable behaviour either way. For kind 13, the Window receives setCallback with first, the helper receives the decor view rather than the Window, and a null decor view means no calls and no casts. For kind 4, the message order sent on the onFormResubmission channel stays web view, dontResend, resend after the instance. For kinds 4 to 7, the codec from getCodec is what reaches r_2. For kind 9, the wrapper is still the first argument to CameraX.a.